The drawing and range helpers in the chart base class have misleading names: the "highlight" methods actually draw lines or bars, and the x/y "of index" methods actually return the visible maximum or minimum. Indicator code reads wrong. I want descriptive names with behaviour unchanged.

In the open interest indicator, computeRange calls xOfIndex(period), which returns the maximum of that data field over the visible start-to-end index range. It then sets the top to 1.1 times that value and keeps the bottom at 0.0. The existing comment even describes it as "10% above xOfIndex", which tells a reader nothing about what the value is. drawOverlay calls highlightIndex, which draws a bar series for the field. It then calls highlightValue for each non-null moving-average series, and that method draws a line in the given colour with a 1.6 stroke. None of these names match what the methods do, and the base class's own Javadoc had to say "despite the name".

I'm renaming the methods in AbstractChart rather than adding aliases next to the old ones. Aliases would leave two vocabularies in use. A rename is a mechanical change, and every subclass that uses these methods has to be updated: the RSI, DMI, AR, volume ratio, margin ratio, dividend bar and other indicators. Further callers probably exist, so I'll search the whole project for the old names. Arguments, colours, stroke widths and the null check on maSeries stay exactly as they are. The comment moves to the new name. A test should confirm that the range is still 1.1 times the visible field maximum with a floor of 0, and that the rendered output is identical.